PointsStore has three ways to get the same shared instance: getInstance, getInstance2 and pointsStore. The copies only add noise and make callers inconsistent. The class should expose one accessor, getInstance, and every caller should use it.

In InviteFriendCallback, the success path reaches the store through PointsStore.pointsStore(). It does this twice: once to save the inviter from invitationCode, and once to set the current balance from the last reward entry. pointsStore() and getInstance2() are one-line wrappers that just return getInstance(), so the choice of name changes nothing about which instance is used. I want to delete both wrappers from PointsStore. Every call site then has to move to getInstance(), or the build breaks. That includes the two calls here and the matching ones in the other callbacks, CheckInManager, StartupTask and PointRedeemFragment. Other files that still call the old names need a look too.

Behaviour stays identical because each wrapper only delegates. The order is also kept: the campaign settings and inviter are saved before rewards is read, so they still persist when rewards is missing. No new test is really needed. A compile run is the main check, since it catches any caller I miss. Existing tests covering the invite flow should still see the inviter and the balance stored.